The generated-style DI factories, including the one that builds the PresenceSource, are typed against unclearly named types (b_2, a_2, c_2 from packages d.a and e.a). These stand in for the factory interface, the provider interface and the null-check helper. Readers cannot tell what the factories implement or depend on, and they do not line up with the Dagger and javax.inject types the rest of the DI setup expects. The factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types, with no change in behaviour, so the wiring is readable and consistent across modules.

Right now PresenceSourceFactory implements b_2<PresenceSource>. It keeps four a_2 holders, for the PresenceService, AppSettings, ContactStateStore and ConnectionState, alongside ActivityModule2. It builds the source through module.provideRequestHandler. It then passes the result to c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and c_2.c that of Preconditions.checkNotNull. Nothing in the names says so, and that is the whole problem.

The fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, in the field types, the constructor, the static create method and the null check. I could keep the odd names and add comments explaining them, but that leaves every other factory in the same state. The sibling factories (LoggingControllerFactory, ServiceProviderFactory, ActivityPresenterFactory) are moving to the same three types, so this file should match them. I keep the existing error message text unchanged.

Behaviour should not move. The dependency order passed to provideRequestHandler stays presence service, settings, state store, connection state, and the comment saying so stays. The null check still throws on a null module result with the same message. I leave the module method name provideRequestHandler as it is. The class comment already notes that this name differs from the returned type, and renaming the method is a separate concern from the type cleanup here. Anything that calls the constructor or create, probably the component wiring, now has to hand in Provider instances. Those call sites still need a look to make sure they compile against the new signatures.

A test should pin down three things. First, get() returns exactly what the module produces from the four provided values, in that argument order. Second, a null from provideRequestHandler raises an exception carrying "Cannot return null from a non-@Nullable @Provides method". Third, create yields a factory equivalent to the one built by the constructor.